The permission-explanation dialogs are built with a different helper on nearly every screen: DialogHelper in chat, TipDialog, HintDialog, AlertDialogs, and an unclearly named builder on login. The chat screen's dialog should use the same shared alert dialog as the other screens, so they all look and behave alike.

Today ChatActivity.showPermissionDialog, when isSdcardOrCamera is true, creates a DialogHelper.AlertDialogBuilder, sets a title and a message from string resources, then calls build().show(). When the flag is false, the comment says the chat closes. Login, the sign-plan screen, UIActivity and the push-stream screen are all moving to app.alert.AlertDialog. Its AlertDialogBuilder so far has only a message and a confirm text, so it needs setTitle. build() must pass that title to the platform builder. I also add create() as an alias for build(), because some callers probably use that name.

Because the chat call already uses setTitle, setMessage and build().show(), I only swap the import and the type name. I keep the call chain and the getString arguments as they are. A test should show that the dialog displays the given title and message. It should also show that the confirm button reads the platform OK text when no confirm text is set. I still need to check any remaining uses of DialogHelper.